The paging queries for Instagram items take their two ints as (page size, skip), the reverse of the usual (offset, limit) order. Callers can easily swap them without noticing. Every query should take offset first, then limit, and the favorites screens should still load the same pages.

Both `getUserFavoriteItems` overloads in `FavoriteModelImpl` pass `limit, skip` to `queryUserFavoriteItems`. This matches the DAO's current (limit, skip) signature. The fixed-page overload uses a limit of 20 and a skip of 0. Inside the LeanCloud DAO, each query hands `limit, skip` to its `find` helper. I plan to reorder only the public query signatures (`queryInstagramItems`, `queryUserFavoriteItems`, `queryInstagramItemsByPopularity`) to (skip, limit) and leave `find` alone. I am not bringing in a paging object. A plain reorder keeps the change small and matches the (offset, limit) wording I want in the class comment.

The risk is that both parameters are ints, so the compiler cannot catch a caller I miss. If the first-page overload kept passing `limit, skip`, the query would ask for zero items after skipping 20, and it would fail silently. Both overloads here must switch to `skip, limit`. The other callers of the two remaining query methods probably need the same swap and still need a look. A test with a fake DAO and distinct values should check that the paged overload forwards skip and limit into the right slots, and that the first-page overload sends skip 0 and limit 20.